Slab blocks built with the axis mixin do not come out with the intended default state. A freshly constructed oak slab should report axis=y, type=bottom and waterlogged=false as its default. Placement and the states saved with a world depend on that default.

Right now the mixin class carries its own constructor. That constructor calls super(settings) and then calls method_9590 with a state built from field_10647 that sets type to bottom, AXIS to Y and field_11502 to false. The comment there assumes this body runs after super(). It doesn't: Mixin does not merge a mixin's constructor body into the target, so the call never runs on the real slab class. The slab's default state is whatever the target constructor sets, and the axis value we want there probably never gets applied. The fix is to keep the mixin constructor as a bare super(settings) that only satisfies the compiler. The default-state logic moves into an @Inject on "<init>" at TAIL, with the same settings parameter plus a CallbackInfo. That call then runs after the target's own setDefaultState, so ours wins.

Turning this into a ModifyArg on the target's method_9590 call would depend on how the target builds its state, so the TAIL injection is simpler. The state manager already has AXIS through the existing property hook by the time the constructor ends, so calling method_11657 with AXIS is valid there. The test should stop going through placement. It should construct class_2482 directly through Knot's loader and assert that method_9564's string is oak_slab[axis=y,type=bottom,waterlogged=false]. That pins the default itself, not a placement result that may set the state separately.